Opening the activity that an intent points to is done in two places. StartApp's start test builds it inline with its own class lookup. AppRunner has its own protected helper, and another test imports that helper from AppRunner. There should be a single way, shared across the test code, to open an activity from an intent, so the runner and the tests stay consistent.

Right now StartApp.start takes the intent from openSplash, looks up the class by name, narrows it with asSubclass(Activity.class), and then runs Robolectric.buildActivity(...).setup(). AppRunner has a protected static open(Intent) that does the same job with an unchecked cast to a generic T. Another test reaches that helper through a static import from AppRunner. StartApp already holds the public static helpers for starting the app, such as startBackend and openSplash, so a public static open belongs there too. Then AppRunner, start and the other tests can all call it. I'm keeping the generic, unchecked-cast form because followRow returns T straight from open(started()), and asSubclass would lose that typing.

The new helper only declares ClassNotFoundException. Callers like followRow already throw Exception, so that's fine. Once start no longer keeps the class in a variable, it should print activity.getClass().getSimpleName(). AppRunner's copy and its Robolectric import go. AppRunner and the test that imported open from AppRunner both need a static import from StartApp instead. A test should confirm that opening the splash's next intent produces the activity the intent names.